The Hilt base classes for our fragments and bottom sheets, such as the reseller information base, are hard to read and maintain. They implement an interface and override methods under opaque short names, and they call helpers whose purpose is unclear. One attach override sets a field directly instead of calling through to the superclass. Nobody can confirm whether these overrides line up with the real fragment lifecycle, context and view-model factory hooks, or with Hilt's component-manager contract. The classes should use the standard framework and Hilt names throughout and keep the same injection behaviour.

Today HiltResellerInformationFragment extends BaseFragment and implements wd.b_2. It keeps a volatile ud.g_2 as its component manager and overrides methods named D, E, K, b, j and k. From their bodies I can tell what they are. D takes an Activity, checks through qc.i_2.f that any existing wrapper resolves to the same activity, then wraps the context and injects. E takes a Context and does the same after calling super. K rewraps the layout inflater. b is the double-checked lazy component getter. j returns the wrapped context. k returns a factory of type x0_2.a_2 built from super.k(). The names themselves say nothing, so a reader has to reconstruct each role from scratch.

The real problem is that nothing ties these methods to the framework and Hilt contracts they are supposed to satisfy. I want each override to carry its proper name. D and E become onAttach(Activity) and onAttach(Context). K becomes onGetLayoutInflater, b becomes generatedComponent, j becomes getContext, and k becomes getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager and hold a FragmentComponentManager. The helpers should be called through their real names: Preconditions.checkState for the retained-fragment check, FragmentComponentManager.findActivity for resolving the wrapper's activity, and DefaultViewModelFactories.getFragmentFactory for the factory. With those names the compiler checks the overrides against the actual supertypes, instead of me trusting that single letters line up.

The code itself suggests a narrower alternative: keep the short names and add comments. I don't want that. The comments already exist, and they even refer to "D" by that letter. They do not stop a rename in the superclass from silently turning an override into an unrelated method. For the context wrapper I also stop constructing ViewComponentManager.FragmentContextWrapper directly, in both onGetLayoutInflater and initContext. I call FragmentComponentManager.createContextWrapper instead, which is the factory the component manager exposes for exactly this. Afterwards the ViewComponentManager import may no longer be used, so that still needs a look.

One behavioural point needs care. The Activity overload currently assigns S = true rather than calling the superclass. What S means is unclear, so I replace the assignment with super.onAttach(activity) to get the superclass's normal attach handling. The framework may route one attach overload into the other, so both paths can run for a single attach. That is fine: initContext only builds the wrapper when baseContext is null, and inject sets injected first and returns early on later calls. The precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext still returns null only when super.getContext() is null and no wrapper has been built yet.

The same edits apply to the sibling bases. HiltResellerCityFragment, HiltBusinessDetailsFragment and HiltAddToCartSheet use the identical pattern, and the sheet's inject now casts generatedComponent() to AddToCartDialogInjector. Any other subclass or caller that invoked b(), j() or k() by those names has to move to the new names, and I still need to check the rest of the project for such calls.

A test should attach the fragment once and check two things: the component is injected exactly once, and repeated getContext calls return the same wrapper instance. Reattaching it to a different activity should fail with the retained-fragment message. Calling generatedComponent from several threads should yield one manager. The default view-model factory should wrap the superclass factory rather than replace it. Inflated views should receive a fragment-bound context wrapper.